RomUtils keeps its own copy of the reflection code that reads Android system properties. That code is the same as what support.utils.RomUtil already has. We want one shared implementation of the property lookup, so that fixes and behaviour stay the same everywhere and isVivo keeps working as before.

Right now RomUtils.isVivo calls a private getSystemProperty. That method reflects on android.os.SystemProperties, invokes get with the key, and returns null on any exception. RomUtil in support.utils has a getSystemProperty with the same body, but it is private there, so nobody else can reuse it. I'll make RomUtil's version protected, have RomUtils extend RomUtil, and delete the local copy. The unqualified call in isVivo then resolves to the inherited static method. I could add a public wrapper or a separate helper class instead, but inheritance keeps the call site unchanged and matches how the other duplicated helpers are being folded together.

The behaviour should be the same, as long as RomUtil's body really is identical, including the null return when the reflection fails. I still need to check that RomUtil can be extended, meaning it is not final and has a constructor RomUtils can reach. I also need to check whether it exposes statics whose names clash with anything in RomUtils. A test should pin down that isVivo is true when ro.vivo.os.version is non-empty or the manufacturer is "vivo" in any letter case.